The unattended-delivery confirmation chain in UnattendedTakePicturePresenter is built with single-letter operator calls on the driver Single (l, i, g). It is hard to tell what each step does or in what order. Rewrite it so the chain reads in the standard RxJava operator vocabulary, with its behavior unchanged. The same cleanup is under way across other driver-based chains, so this one should match them.

Right now confirmSingle takes driverUseCase.getDriver(), applies l with ConfirmUnattendedDeliveryMapper, then i with ConfirmUnattendedDeliveryAnalytics, then g with ConfirmUnattendedDeliveryErrorAnalytics. The comment above it already says what these steps mean: the driver lookup is combined with a mapper, success analytics and error analytics. So l is the flatMap that produces the confirm request, i is doOnSuccess and g is doOnError. In the other chains being converted, the same letters map the same way (p to map, r to onErrorResumeNext), which confirms this reading. I will use the named operators and keep every argument and the order as they are. I will not restructure the chain or touch the mapper and analytics classes. The goal is readability only, so a larger refactor would be out of scope.

Nothing else in this method needs to change. The checkNotNullExpressionValue call, applySchedulersSingle and the Consumer<Task> subscriber stay as they are. The incentive fetchers still use i and g and probably need the same treatment later. A test should confirm that a successful driver fetch fires the success analytics once and delivers the Task to the subscriber. It should also confirm that a failure fires only the error analytics.